The image banner holder loads images and sets elevation through calls with unclear short names like s0, c, M0, i_2, j_2, y_2, g_2 and ViewCompat.A0. Nobody can tell from the code what scaling, rounding or transition is applied. I want it to read in terms of the named Glide and ViewCompat operations, with the same behaviour as now. Other banner and player code is being cleaned up the same way.

Today ImageBannerHolder builds a Glide request from item.url. When item.cornerRadius is set, it calls s0 with a scale transformation and y_2(radius). The scale transformation is j_2 for scaleType 1 and i_2 otherwise. Without a radius it calls c with g_2().f() for scaleType 1 and g_2().e() for anything else. It then calls M0(g4.d_2.k()) before into. applyElevation calls ViewCompat.A0 with 10f when selected and 0f otherwise. The BannerItem model says scale type 1 fits the media into the page, any other value crops it, and a null radius leaves square corners. So I read j_2 as CenterInside, i_2 as CenterCrop and y_2 as RoundedCorners. f() and e() are the centerInside and centerCrop request options. The trailing call is probably a cross-fade transition, and A0 is setElevation. That mapping is inferred, so it is the thing to confirm.

I keep the same structure, including the ?: fallback and the scaleType == 1 test, and only swap in transform, apply(RequestOptions()...), transition(DrawableTransitionOptions.withCrossFade()) and ViewCompat.setElevation. I also replace the imports. The new ImageOptions class offers crop(). I stay with the stock RequestOptions here because no fit counterpart exists for scaleType 1, and mixing the two option types would be confusing. VideoBannerHolder gets the same setElevation rename. A test should pin down the following: scaleType 1 versus 0 with and without a radius picks inside-fit versus crop, rounding applies only when cornerRadius is non-null, and elevation toggles between 10f and 0f on selection.